When a pattern background is chosen for the shelves, the library's top bar stays plain white instead of picking up the pattern's colour. The bar should take the colour of the tile's top-left pixel, so the top of the screen matches the chosen background.

Right now setTopBarBackground in LibraryActivity only writes to topBarBackground when it is passed null, which clears it. Any non-null drawable is dropped, so topBarBackground never holds it. The later branch that applies the stored drawable to the library_topbar view, using setBackground or setBackgroundDrawable depending on API level, therefore never runs with the new value, and the bar keeps the plain actionbar_white fallback. The fix is to assign the passed drawable directly. That keeps null meaning "clear", as the comment says, and lets a real drawable through. I don't need a separate path for the null case.

In ShelfManageTest I'll add a test that opens a fresh shelf and picks the pattern background, which is chooseBackground(1). It then decodes DrawableResources.bgtile and checks that the top bar's background is a ColorDrawable whose colour equals the tile's pixel at (0, 0). That pins both that the bar is coloured at all and which pixel the colour comes from.